In the order list, if a pull-up load fails, the next pull-up asks for the page after the failed one. That page is skipped for good, and its orders never appear. A retry should fetch the page that failed, so the list stays complete without gaps.

Right now the pull-up branch increments page before calling presenter.loadOrders. Nothing undoes that increment when a request fails. A second pull-up therefore moves to the next page, and the rows of the failed page are never shown. I could decrement page in the error callback, but that spreads the bookkeeping across two places and breaks if callbacks arrive out of order. Instead I work out the page from what is actually held: orders.size() / pageSize + 1. If the last load failed, the size has not changed, so the same page is requested again.

This assumes every page that loaded came back full. A short last page would make the division land on the page already held, which probably only happens once the end has been reached. The pull-down path still resets to page 1. The invitation list has the same pattern and gets the same fix. A test should fail one pull-up, pull up again, and check that the same page number is requested.